The component factories still cast their context provider to the old context provider class. Context-supplying providers are now wired as a different class, so these factories would fail with a cast error or not build. Every factory that reads the application Context should accept the provider it actually receives.

In ComponentFactory.get(), cases 17, 18 and the default branch cast this.provider to ContextProvider, call b(), and pass the Context to FormatUtil.buildTimeFilter. Case 19 does the same cast to get context2 for the SuspendDialogConfigBuilder and its DispatchingFunction. The provider that supplies the Context is now probably a ContextProvider3, so the old cast is the wrong target. Many other factories repeat the pattern: ClockBedtimeBridgeFactory, AzrControllerProvider, WindDownComponentProvider and more. They call differently named accessors (b(), get(), getContext(), provide()), which I still need to check against ContextProvider3.

I am only changing the cast target. The accessor calls and the rest of each branch stay as they are. Going through the untyped Provider.get() is an option, but it would change behaviour in ways I don't want here. Several comments still say "ContextProvider" and need a look. A test should build ComponentFactory with the real context provider and call get() for ids 17, 18, 19 and a default id, expecting no ClassCastException.